Screens that build layout nodes call the node-updater helpers by several names that do not exist yet. These include setInt, setBoxed, initialize, attach, setDefault and initCompositeKeyHash. Because those names are missing, the content lambdas do not compile. The helper class should accept each of those names and behave exactly like the existing set-key-hash and run-once-on-create operations.

NodeUpdater has only two real operations today. apply(composer, action) casts the jf0 to Composer and calls initNode, which runs the action once when the node is created. setHash(composer, keyHash, setter) calls applyToNode and sets the key hash when it differs from the last one. The content and merged lambdas refer to these operations under other names. The matching LayoutNodeKeys fields, the NodeSetterKey and CompositeKeySetter interfaces, and the uz and ComposeHelpers helpers are coming alongside this. The static entry points on NodeUpdater are still missing, so the call sites cannot resolve.

I'll add thin static wrappers rather than rename anything, because existing callers of apply and setHash must keep working. setInt and setBoxed take (composer, int, setter) and call applyToNode directly. initialize and attach call initNode. initCompositeKeyHash and setDefault delegate to apply. Whether a wrapper calls the Composer directly or goes through apply makes no difference in behaviour. The argument orders have to match what the lambdas pass, so those call sites probably need a check. A test should confirm two things. Each hash alias should skip the setter when the key hash is unchanged. Each action alias should run only on node creation, exactly as apply does.